Two callback paths on the multi-row form screen do not behave as configured. First, when a user picks several records in the multiple-reference sheet and confirms, the multi-reference row in the list keeps showing nothing, even though the picked values are kept for saving. Second, a data row set up with an order option (for example, highest price first) seems to ignore that order, so it fills in a record other than the one the meta asks for. Picked references should appear in their row, and data rows should respect their configured order, so users see and save what they chose.

In `OhmyMultiBasicFragment`, `setRefMultiItem` writes the picked list into `inputData[dataId]` and notifies the adapter. The refMulti row, though, gets its display text from `DocumentObject.data`, so the redraw finds nothing under that key and the row stays empty. I could change the row to read from `inputData`, but other row types probably read from `DocumentObject.data` as well. So I will keep the row as it is and have `setRefMultiItem` write the same list into `DocumentObject.data[dataId]` too. I also extend the comment so the next person knows why both are set.

For data rows, `loadDataByMeta` builds an aggregate pipeline and sets `pipeline["$sort"] = listOf(sort)`. That wraps the sort spec in a one-element list. Probably the backend expects `$sort` to be the spec itself and does not apply the wrapped form, so `fetchFirst` returns whichever document comes first in default order. The existing test only checked that `latest` matched the newest post by `_createTime`, and default order may well give that, which would explain why the bug went unnoticed. I will assign `sort` directly. The `isNotEmpty` guard stays, so a row with no order option still sends no `$sort`.

Tests need to pin both fixes. In the callbacks test, I tap the row at adapter position 4 to open the sheet, select "Welcome to the board" and "Fan meeting photos", press "Complete select", and assert that the list text contains "Welcome to the board, Fan meeting photos" before booking. In the counts test, I change the `multiCounts` meta so the second list item orders by `price` descending. I give "Welcome to the board" price 2 and every other post price 1, and assert that `latest` is that title. This record is deliberately not the newest, so the test fails if the order option is dropped again.